The template step adapter in the vlog screens still uses the old TemplateDataInfo type. The rest of the vlog code, including the template edit activity and the effort-one-day screen, now passes and receives MediaItem. The adapter should take MediaItem for its data so it agrees with those callers. It should also build through the plain BaseAdapter constructor that the other adapters use. Rows, child clicks and item counting must behave exactly as before.

Right now IntroduceStepDataAdapter extends BaseAdapter with TemplateDataInfo as its item type. Its convert method takes a TemplateDataInfo, and getItemCount casts getData() to a Collection of TemplateDataInfo. The screens around it have moved to MediaItem: TemplateEditActivity.launch and EffortOneDayActivity.launch now take MediaItem. The step list fed to this adapter therefore no longer matches its declared element type, and the adapter has to follow.

The change is mostly a type rename. I set the generic parameter to MediaItem, change convert's second parameter to MediaItem, and change the cast in getItemCount to a Collection of MediaItem. Within the shown lines the convert body reads nothing from the item; its comments mention only the cover path and the rotation angle. I still need to confirm that MediaItem exposes the same accessors for these, since the body itself stays unchanged. The parameter can keep its name templateDataInfo; renaming it would only add noise.

The constructor currently calls super with four arguments: the layout, null, 2 and null. That looks like a defaults-mask call. MusicListAdapter calls super with just the layout and null, so BaseAdapter apparently offers that two-argument form, and I'll match it. The addChildClickViewIds registration for ll_add, tv_delete, tv_move and cl_data stays as it is.

Edge cases keep their current handling. A null step or an empty path still shows the add slot, and getItemCount still checks data for null. Any other code that builds this adapter's list from TemplateDataInfo needs a look. A test should bind a MediaItem with a path and rotation, bind a null entry, and check the item count.